On a brand page, the "Watches" carousel's "View all" does nothing useful. It should be a visible control that, when tapped, opens a listing of exactly that brand's watches, which here is just "Stride Sport Watch". Shoppers expect "View all" to take them to the full set behind a carousel.

The brand-browsing test already scrolls the widget list to the "Watches" heading and to "Stride Sport Watch", but it never touches the carousel's "View all". So nothing checks that the link is laid out or that it opens a listing scoped to the brand and the category. The same carousel view is probably shared with the home screen's "Top phones" row, so I'm pinning down both places together. The fix to the carousel's click handling and layout goes in the app code itself. This test only has to prove the result.

In the test, after the existing checks, I settle the UI and find tv_viewall inside the parent of the "Watches" heading, so I get the one for this carousel and not some other. I assert that its width is above zero, because a zero-width view could still accept a programmatic click. Then I click it, wait for the listing with waitForListing, and assert that labelsOf returns exactly one item, "Stride Sport Watch". An exact list comparison also catches a listing that leaks other categories or other brands.